The in-app browser's toolbar only shows a title and a close button, so a user whose page stalls or goes stale can't refresh it without leaving the browser. The toolbar should get a second button that reloads the current page.

Right now the activity wires the bottom navigation back and forward buttons to i?.goBack() and i?.goForward(), and the toolbar's close button to i?.dismiss(). The nested Toolbar class only looks up the title TextView and the close Button by id. There is nothing that triggers a reload, even though i already exposes reload(). I'll follow the existing pattern. I'll add a Button field to Toolbar, looked up with findViewById on R.id.draratix_browser_share, and give it a click listener that calls i?.reload(). The safe call keeps a tap before i is set as a no-op, just like the other buttons.

The field is typed as a non-null Button. So the toolbar layout needs a Button with that id, or Toolbar construction will probably fail. The layout still needs a look. The id and field name say "share", but the action is reload. That naming is unclear and worth checking against the layout before settling it. A test should tap the button and confirm that reload reaches i and that nothing else, such as dismissal, happens.